The IronSource rewarded bidding adapter no longer matches the core mediation API. It reports load and show failures with error argument names that the core error types no longer use. It also builds its load info with a positional argument and declares its activity reference with a nullable type parameter. The other network adapters already use the current shapes, so this adapter is out of step with them and probably fails to compile. It should report the same failures and load info as before, using the current API.

Right now the adapter reports failures in four places. A missing activity or a missing request payload produces AdapterLoadError.RequestFailed with errorId set to "MISSING_ACTIVITY" or "MISSING_PAYLOAD". When the SDK's onRewardedAdLoadFailed fires, it passes the IronSource message as message and the code as errorCode. On a show failure it builds AdapterShowError.ShowFailed with errorCode and errorMessage. The core errors appear to have been reshaped: the AppLovin zone interstitial adapter now calls RequestFailed(adapterCode = ...) and ShowFailed(errorName = ...). So the parameters this adapter uses are probably gone, and it needs to move to the new names.

The mapping is mostly direct. The symbolic identifiers go to errorName, the SDK's human-readable load message goes to reason, and the numeric IronSource codes go to adapterCode. The show path has no reason field in the shape I know of, so the SDK error message goes to errorName there. I will double-check that ShowFailed really lacks a reason parameter before I settle on this. AdapterLoadInfo gets a named auctionId argument taken from adInfo.adId. That stops the value from depending on parameter order, which I suspect changed. I also tighten the constructor to WeakReference<Activity>. A nullable type parameter adds nothing, because get() already returns null once the activity is collected, and the existing null check on the activity still covers that case. Callers that build the adapter need a look to confirm they already pass a WeakReference<Activity>.

No behaviour changes, so the tests should pin down the mapping. When load fails, the adapter should report RequestFailed carrying the SDK's code as adapterCode and its message as reason. A collected activity should still give errorName "MISSING_ACTIVITY", and a null payload should give "MISSING_PAYLOAD". A successful load should carry the ad's adId as the auctionId, with isReady() already true at that point.